When a VHDL design uses a direct entity instantiation that names an architecture, such as "u2 : entity work.inv(rtl)", reading it in and printing it back drops the "(rtl)" part. The printed output should keep the architecture name, so that the design still binds to the architecture the author chose when the entity has more than one.

In FVhPInstantiation, the printing branch for a direct entity instance writes the optional library prefix and then the entity name from the master. A comment there says the architecture is simply ignored. The parser probably already stores the chosen architecture in this.architecture, so the information exists and is just never written out. When an entity has several architectures, losing it silently changes which body gets bound. I will append "(" plus the architecture's name plus ")" right after the entity name, but only when this.architecture is not null. That way instances with no architecture still print exactly as before. The COMPONENTDECL branch is left as it is. I still need to check that the architecture reference is resolved for entities declared in the same file.

The test writes one file holding an entity inv with two architectures, rtl and pass, plus a top architecture that instantiates entity work.inv(rtl). It runs ReadVHDLAndPrintBack with -in and -out and checks that the output contains "u2 : entity work.inv(rtl)" followed by a newline. Having both rtl and pass there makes the choice between architectures matter. Ending the expected text with a newline also checks that the architecture sits at the end of the instance header.